Across the view models, shared helpers such as launchState, execute, scopedState, setLoading and requireData are imported under local aliases, and each file picks a different alias. This makes call sites hard to read and hard to search. The files should call these helpers by their real names.

In this lottery view model, app.mvi.launchState is imported as createStateHolder, and the container is built by calling createStateHolder(this) { loadLotteryInfo() }. The same helper appears as createLauncherState, launchScope, launch, stateContainer and container in sibling files. execute, scopedState and setLoading get similar one-off names such as collectIn, coroutineLauncher and reduceLoading. A reader can't tell that these are all the same function, and a search for launchState misses every aliased call site. Here I drop the alias from the import and call launchState directly. The arguments and the loadLotteryInfo block stay as they are, so behaviour is unchanged.

One edge case is a file where the alias covers a name clash. In ZenviLiaLandingViewModel the alias was container, the same name as the property, so removing it actually clears up a shadowing risk. I'll check that no file already defines its own launchState or setLoading. Aliases of types, such as Async as LoadState, are not function aliases, and I leave them alone. The compiler is enough to check this. No behavioural test is needed beyond a clean build.